When I confirm saving a single receipt row as a movement from the recognition edit screen, the stored movement has no account. The account is only filled in for the upload, and only when logged in. The row should be saved into the receipt's account in every case, the same way finishing the whole recognition does.

In the dialog click handler, the branch that turns one recognized item into a movement fills in the date, choosing between the parser's date and the import date depending on keepRowDates and the item's reference. It also fills in the type from the parser. It then calls saveMovement. Only afterwards, and only inside the isLoggedIn branch, does it set transaction2.accountId from viewModel.account.id before uploadMovement. So the locally saved movement never carries an account. When logged in, the uploaded copy gets one that the local record lacks, and when logged out the movement has no account anywhere. The fix is to assign accountId together with date and type, before saveMovement. The upload then receives the same value without a second assignment.

I am keeping the assignment here rather than moving it into saveMovement, because I have not confirmed what saveMovement's other callers expect. That still needs a look. A test should confirm that the persisted movement has the receipt's account id both logged in and logged out, and that the uploaded transaction matches it.